SlipButton, our slide switch, cannot be read or set through the standard Android Checkable contract the way any other switch can. Code and tests that handle switches generically are left out. It should work like a normal checkable switch, while a tap still flips it and tells the listener.

Right now SlipButton extends View. It keeps its state in nowChoose and offers only setCheck, which sets the state and invalidates. It also has SetOnChangedListener for tap notifications. Because it is not a Checkable, code that asks a switch whether it is checked has to special-case it. The new settings tests probably want to do exactly that. The simplest fix is to implement android.widget.Checkable. I'll make isChecked return nowChoose. I'll route setChecked and toggle through setCheck so they redraw the same way and leave the changed listener alone. That fits the existing contract, where only a tap tells the listener.

I'm not switching to CompoundButton. That would change the drawing and touch handling. I also won't rename setCheck, because existing callers use it. The class comment should say it is Checkable. A test should check that isChecked follows setCheck and toggle, and that neither of them fires the listener.